The device channel class no longer builds against the rest of the device model. Other parts of the app now use different names for the device icon type, the helper that turns a built state word into a long, and the state builders. This class still uses the old ones, so the project fails to compile. Channels also cannot yet record whether they appear in a home-screen widget, or carry an identifier of their own. The class should compile against the current model, and every toggle, dim, shutter and alarm command should send exactly the same values as before.

Today DeviceChannel2 types its `config` field as DeviceConfig.DeviceIcon. Its toggle handling turns each built state word into a long with ValueConverter.toLong. For on/off it builds from `buildCommand`, inverting the current `readStatus`. For dimmers, white-temperature and RGB it uses `buildWithFlags` and falls back to the stored brightness level when that level is nonzero and at most 255. For shutters it uses `buildToggle` on the down state. For the alarm case it uses `buildSensorState`. The other files moving with this work already import Device and its nested types from app.device, and GateFragment calls BitWord.toLong. So this class is left pointing at names that the rest of the code has stopped using.

The fix is a consistent rename, not new logic. The icon type becomes Device.DeviceIcon. Every ValueConverter.toLong call becomes BitWord.toLong. I could keep a small forwarding ValueConverter just for this class, but GateFragment already calls BitWord.toLong directly. One conversion path is easier to reason about than two that could drift apart.

The builder names need care, because two names shift together. The shutter path's three-argument toggle builder becomes `buildAlternate`, with the same arguments. The alarm path's two-argument `buildSensorState` becomes `buildToggle`. This means the name `buildToggle` now refers to what used to be the sensor-state builder. If I missed one of the shutter calls, it would now be read as the other operation. The arity probably saves me: the shutter calls pass three arguments and the new `buildToggle` takes two. Still, I will check DeviceState's current signatures rather than trust the compiler alone. I also need to look for any other caller of the old three-argument `buildToggle` elsewhere in the project.

I also need two new public fields: `inWidget`, a boolean defaulting to false, and a long `id`. The widget code probably needs to mark which channels it shows and to look them up by a stable key. Plain fields match how this class already exposes `label`, `address` and `changed`. The class is Serializable. If instances are ever persisted with Java serialization, new fields can affect how stored blobs are read back, so any such storage path and any serialVersionUID handling still need a look.

The values sent must not change. In the shutter case, the choice between `valuePoint.level` and `downValue.level` stays tied to `readPosition` and `isIncrease`. In the RGB case, colour channels whose level is 0 or above 255 are still forced to 255 when none is usable. The brightness restore still only applies when the stored level is nonzero and at most 255, and the alarm mapping still sends 1 when `alarm>0` and 0 otherwise. Beyond this file, the other model renames (DeviceIcon, DeviceType, the LocationItem fields, the support-library fragment classes) have to land at the same time, or the build stays broken.

A test should pin the long passed to `CloudRpcClient.INSTANCE.setDeviceState` for each channel kind. Cases to cover are disabled, on and off states, `isIncrease` with and without a `startValue`, and the stored-brightness bounds at 0, 255 and 256. For shutters it should check that the alternate builder is used and that the right function level is picked. For the alarm kind it should check that the result matches the old sensor-state output. A small check should also confirm that a new channel has `inWidget` false.